The send-logs screen crashes when the system clipboard has no text, for example when it is empty or holds a non-text item. Both the save step and the restore step read the clipboard text without checking for null. The restore check can also end up searching a null string for the policy message. The screen should cope with a clipboard that has no text and never crash. It should put the user's saved text back only over a text clip that was actually read.

Right now, on both the save side and the restore side, the code calls `mClipBoardMgr.getText().toString()` directly. `getText()` returns null when the clipboard holds no text, so this throws. On the restore side there is a second fault in the Honeycomb-and-above check. Because `&&` binds tighter than `||`, the condition reads as "(ClipboardString non-null and saved text non-empty) or ClipboardString contains the policy message". When `ClipboardString` is null, the first group is false, and evaluation falls through to `ClipboardString.contains(...)`, which throws. The enclosing block runs when the clipboard is unreadable, so this path is probably hit exactly when the clipboard has no text.

I'll guard each `getText()` call with a null check, so the strings keep their prior value instead of crashing. I'll also put parentheses around the `||` part, so the null check gates both alternatives. This has a side effect I accept: on Honeycomb and above, a null `ClipboardString` now skips the restore, because the `ClipboardString != null` guard short-circuits the whole inner check. So the saved text is only written back over a text clip that was read. I'll reword the comment to say this.

Still to check: the initial values of `mClipboardString` and the local `ClipboardString`. If `mClipboardString` can stay null after a skipped read, `mClipboardString.equals("")` could still throw. Tests should cover four cases:
- an empty or non-text clipboard on save and on restore, with no crash and no restore;
- non-empty saved text with a text clip, which restores;
- empty saved text with a clip that contains the policy message, which restores;
- empty saved text with an ordinary clip, which leaves it untouched.